The member's own board feed and the class feed misbehave in two ways. In the member's own feed, tapping the "all" or "elite" tab reloads the class's posts instead of the member's own posts. In both feeds, after scrolling to load more pages, recreating the view (for example when its fragment is detached and attached again) redraws only the most recently loaded page, not everything already loaded. Also, if a next page is refused by the server, that page is skipped for good. Each tab should reload its own feed, a redraw should keep every loaded page, and a refused page should be requested again.

The fragment serves two kinds of feed, chosen by bbsType, and keeps one cached response for each in individualBean and classBean so a recreated view can redraw without a new request. Right now onTvBbsAllClicked and the elite handler both set eliteFlag, start the refresh spinner and then call requestClassBbs with buildFirstPageEntity() whatever bbsType is. So in the "individual" feed a tab tap replaces the member's own posts with the class list. The fix is to branch on bbsType in both handlers and call requestIndividualBbs for "individual", keeping requestClassBbs otherwise. The existing comment about eliteFlag being set first still holds. Only its claim that both tabs reload the class list is wrong, so I'll reword it.

The second problem is in the success callbacks of both requests. On result code "00" each one assigns the response to its cached bean and then shows that bean, whether the response is a first page or a next page (hasFooter true). After a scroll-loaded page the cache holds only that page, and redrawing from it after the view is recreated loses the earlier pages. I could build a merged list and store it in the cache, but the adapter probably keeps a reference to the first page's list and appends later pages into it. The comment I'm writing relies on that, and I need to confirm it in showClassBbs, showIndividualBbs and the adapter. If it holds, the first-page bean already ends up holding every page. So the simplest correct move is to update the cache only when hasFooter is false and always pass the fresh response to the show method. That means no copying and no second source of truth.

Third, when a next-page request comes back with any code other than "00", the callback just stops the spinner and hides the footer. curPageNo has probably already been advanced before the request, most likely in the scroll listener, which I should check. If so, the refused page is never requested again and the next scroll jumps past it. In the non-"00" branch with hasFooter I'll step curPageNo back by one, parsing the string with Integer.valueOf, so the next scroll asks for the same page again. First-page failures leave curPageNo alone, since a first-page request should already start from page 1 through buildFirstPageEntity.

Edge cases: a pull-to-refresh or tab tap arrives with hasFooter false, so it correctly replaces the cache with a fresh first page and drops the appended pages. A failed first page leaves the previous cache intact. Both request methods need the same treatment, and I'll keep them symmetric so that neither feed behaves differently from the other.

For tests, the class feed test should load two pages, reaching 25 items, then detach and attach the feed's fragment and check that the adapter still reports 25 items. A separate test should add an "individual" fragment for a pupil, wait for that pupil's two posts plus the footer (3 items), tap the "all" tab and check that the count is still 3, meaning the class list did not replace it.